The map's layer proxy gives no way to get a dynamic-marker layer, so FMDynamicMarker cannot be placed on an opened map through it. The shared line and location layers are also never listed among a floor group's layers, so code that walks a group's layers misses them. Clearing the proxy also leaves label layers and per-group models behind. I want the proxy to hand out one dynamic layer that works like the line and location layers, with a real engine handle and its visibility kept. All three shared layers should show up in every floor group's list, and clearing should drop everything.

Right now FMLayerProxy creates the line and location layers lazily, each with group 0. It calls createLayerHandle on each and keeps it in a field. The comments say plainly that these layers are never put into layersByGroup, so getLayers for a group does not return them. FMDynamicLayer already exists, but the proxy has no field or getter for it. Its static factory is oddly called getFMLocationLayer and builds the layer with handle 0. createLayerHandle also has no FMDynamicLayer branch, so even a layer created by hand would never get a native handle. Every native call is skipped while the handle is 0, so such a layer does nothing.

I'll add a dynamicLayer field and a lazy getFMDynamicLayer that follows the line and location getters. It builds through the factory, which I'm renaming to getFMDynamicLayer so the name matches what it returns. Then it calls createLayerHandle. In createLayerHandle I need a branch for FMDynamicLayer. It reads the layer's isVisible before the handle exists, asks JniDynamicLayer.createDynamicLayer with map.getViewHandle(), and on a non-zero result sets the handle and reapplies visibility. A zero result returns early, as the other branches do. This puts the dynamic layer on the same path as every other layer type, which I prefer to creating its handle inside the getter.

These three layers are not tied to one group, but callers ask for layers by group. The clean fix is to list each shared layer under every group. I'll write a small addLayerToGroups helper that loops over map.getMapGroupIds() and calls the existing addLayerToGroup, and call it from all three getters. The other option is to special-case the shared layers inside getLayers. That would spread the exception around, and layersByGroup is already the single place the group lists live. I'll update the comments on the line and location getters to match.

On edge cases: addLayerToGroup checks contains before adding, so calling it twice for the same layer won't duplicate an entry. I'll also make it ignore null, because a lookup that finds no layer should not leave a null in a group list. The shared layers are only added to the groups that getMapGroupIds reports when the layer is first requested. That is probably fine once a map is open, but it's worth a look if groups can change later. The clear method resets the layer lists and nulls the shared fields. It currently misses labelLayers and modelsByGroup, so I'll clear those too and null dynamicLayer beside the others. After a clear, the next get call builds a fresh instance.

Other files move with this. In FMDynamicLayer, removeMarker should log an error when either handle is 0, not only when both are. The JNI signatures for getModels and for addLines/addNaviLines need their parameter order and meaning corrected to match what the native side expects.

Tests should check several things. getFMDynamicLayer returns the same instance on repeat calls, and that instance has a non-zero layer handle. A visibility set before the handle exists survives. The line, location and dynamic layers each appear once in the list of every group id. After clear, the label and model collections are empty and the getters return new layers. Adding and then removing a dynamic marker should reach the engine and leave the marker's handle at 0.